The camera/gallery picture widget (VVTakePicture) needs to keep working while the shared helpers it relies on are tidied up. The helpers for permission checks and file URIs are becoming extension functions on Fragment and Context. The alert dialog's response argument and the Base64 compression size-limit argument are getting clearer names. The widget must keep the same behaviour: same camera permission check and rationale dialog, same camera/gallery choice, and images still compressed under the ONE_MB limit. It has to build against the reshaped helpers without the caller noticing any difference.

VVTakePicture calls the shared helpers in their old form. It checks the camera permission with hasPermissionFor(fragment, Manifest.permission.CAMERA) and builds the output URI with getUriForFile(fragment.requireContext(), it). It passes onResponse to VVAlertDialog in two places: the camera/gallery chooser, where POSITIVE leads to takePicture(), and the permission rationale, which then requests CAMERA with REQUEST_CAMERA. It compresses bitmaps with toCompressBase64(limitBytes = ONE_MB), both in the camera path after rotateImage and in processGallery. Because the helpers are now receiver-style and their parameters are renamed, every one of these call sites has to follow, or the class stops compiling.

I am moving each call to the receiver form: fragment.hasPermissionFor(CAMERA) and fragment.requireContext().getUriForFile(it). I am also renaming the named arguments to callback and maxSizeBytes. I am not adding local wrappers or overloads that keep the old signatures. That would leave two ways to call the same helper and undo the point of the cleanup. The named arguments are the part that needs care. A rename breaks them at compile time, which is good because nothing can slip through silently. It also means any other caller using the old names will fail the same way, so the rest of the project probably still needs a look for leftover onResponse and limitBytes uses.

The behaviour itself should not move. The ONE_MB limit stays the same. The comments note that gallery images skip EXIF rotation and subsampling and only get the compression limit, and that stays true. The permission branch still decides between launching the capture intent and showing the rationale. A test should pin down three things. First, a bitmap run through processGallery comes out as Base64 within the one-megabyte limit. Second, the positive choice in the chooser dialog still reaches takePicture. Third, a denied camera permission still leads to the rationale dialog and the permission request.